The landscape reflection layer no longer builds against the updated renderer, frame buffer and event APIs. The renderer's clip property, the frame buffer resize call and the way resize and stop events are subscribed to and unsubscribed from have all been renamed. The reflection needs to follow those APIs while behaving exactly as before: resizing with the renderer, drawing flipped and clipped items, and detaching cleanly on stage removal.

Right now, when a texture already exists, the reflection resizes its frame buffer with frameBuffer.resize(w, h). For each item it sets renderer.clipRect to a copied clip, together with transformMatrix and scale, renders the target, and then resets all three. On doStageAdded it attaches onRendererResize and onSurfaceDropped to resizeEvent and onStop through connectFunction, and on doStageRemoved it detaches them through unsubscribe. The renderer and signal types have been reworked elsewhere. ScreenController moves to handleEvent, addListener, childEvents and updateParts in the same way. So this class has to move to resize2, drawBuffer, add and remove. I'm keeping it a mechanical port with no change in behaviour, because a redesign would only mix real changes into a rename.

There are a few points I still need to check. drawBuffer is an unclear name for something that receives a clip rectangle. I need to confirm it takes the copied rect, limits drawing the way clipRect did, and returns to normal when set to null. resize2 should keep the existing texture the way resize did, rather than recreating it. Removal relies on remove matching the bound reference ::onRendererResize by equality, not identity; Kotlin bound references compare equal, but the new signal type has to honour that. A test should pin down three things: the buffer size follows a renderer resize; the clip, matrix and scale are null or 1.0 again after rendering; and once the stage is removed, firing resize or stop no longer reaches the reflection.